AdConfigManager reaches its date, preference, logging, remote config and JSON helpers through short names that say nothing about what they do. That makes the daily ad-count logic and the remote config loading hard to review. It also keeps us from running the class in a Robolectric test against the real libraries with a remote config read from a local JSON file. On top of that, the ad config now uses one shared scene type, and this class still expects two older scene classes. The class should read plainly and compile against the current config model, with unchanged behaviour.

Today recordTodayAdCount and getTodayAdCount get today's date from h1.g0() and compare it to a stored string read through y0.i().s(DATE_KEY, ""). They read and write the count through y0.i().n and y0.i().y, and log with x.a. fetchRemoteConfig returns early when i_2.m(activity) is empty, builds settings through r.b_2 with f(700L) and g(5L), applies them with F, and starts the fetch with e(). In the completion listener it reads values with n(key), falls back to a cache read through y0.i().r, and parses with e_2.n. What these names stand for is unclear. I can only work it out from how they are used, and that is the problem to fix.

The most pressing need is the config model. MultiAdConfig now declares intOnlyScenes, multiTypeScenes and dialogScenes all as List<SceneBean>. The loops here still type their elements as SceneItemBean and DialogSceneBean, so this class no longer compiles until those loops and the dialogScenes local move to SceneBean. Each loop reads only key and value, so one shared type fits.

For the helpers I want the real utility and Firebase calls, not another thin wrapper layer. A wrapper would only move the guesswork somewhere else. The mapping follows from how each call is used. The date becomes TimeUtils.getNowString with a "yyyy-MM-dd" safe format. Preference reads and writes go to SPUtils.getInstance() getString, getInt and put. Logging goes to LogUtils. The app check becomes FirebaseApp.getApps(activity).isEmpty(). The settings builder becomes setMinimumFetchIntervalInSeconds(700L) and setFetchTimeoutInSeconds(5L), applied with setConfigSettingsAsync. The fetch becomes fetchAndActivate, values come from getString, and parsing goes through Gson.fromJson. GenerateInfoManager is getting the same treatment for its daily limit, so both classes will compute "today" the same way.

Some edge cases have to keep behaving as they do now. A stored date that is missing or not today still resets: recording on a new day stores today with a count of 1, and reading stores today with 0. The fallback values stay as they are: -2 when intOnlyScenes or multiTypeScenes is missing, 1 for dialog scenes. The first case-insensitive key match still wins. isTodayLimitReached stays todayCount >= limit. A failed fetch still reads whatever getString returns and falls back to the cached string, and the ad config and forbid config are still handled independently. One risk I'm unsure of: if h1.g0() produced a different date format than yyyy-MM-dd, the first check after the update would not match the stored date and would reset the count once. I should confirm the format before relying on it. The cache reads use getString without a default, and the TextUtils.isEmpty check after them still guards the parse.

Beyond this file, GenerateInfoManager needs the same helper swap, and MultiAdConfig needs its scene lists typed as SceneBean. The older scene classes are probably dropped, so other users of SceneItemBean or DialogSceneBean, and other callers of the short-named helpers, still need a look.

A Robolectric test should point FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at a temporary JSON file with adType 0, count 1, and a by_home multi-type scene at 50. It should call fetchRemoteConfig, idle the main looper, and check that AdConfigManager.config.count is 1. It should then show an ad and check that getTodayAdCount returns 1, which should put the day at its limit. Clearing SPUtils in setUp keeps the date-reset path predictable from one test to the next.